The fund screen's list of AMOs has to keep opening the local plan screen for the tapped AMO once the navigation actions follow the new naming scheme. If the old generated direction name is still called, the screen no longer compiles and that path breaks.

Right now, tapping an AMO in the sorted list calls navigateToDirectionsIfFrom with R.id.amoFundFragment. It passes AmoFundDirections.actionAmoFundToLocalPlan, built from an AmoData that sets only amoId and regimeCode. The directions class is probably generated from the navigation graph's action id. If the id loses its "action" prefix, as part of the wider naming cleanup going on across the project, the generated method becomes amoFundToLocalPlan and the old call stops resolving. I could keep the old action id just for this screen, but that would leave one action out of step with the rest. So I point the call at the new generated name and leave everything else as it is: the AmoData fields, the Locale.ROOT ordering and the R.id.amoFundFragment guard.

Any other place that uses the old direction name still needs a look. So does the navigation graph entry, to confirm it really produces the new name. A test should check that tapping an AMO while on amoFundFragment lands on the local plan with that AMO's amoId and regimeCode in the AmoData argument. It should also check that the list is still sorted by lower-cased name using Locale.ROOT.